The SMTP dispatcher always connects to port 25 on the mail server, both when it sends a message and when it checks whether the relay is reachable. That rules out running a mail receiver on any other port, so ASUP mail delivery cannot be exercised end to end in a test or in a setup without port 25. The port should be configurable through the system property asup.smtp.port, with 25 kept as the default.

Right now SMTPMessageInvoker hard-codes 25 in two places. One is createSMTPServerConnection, which opens the socket used for the SMTP exchange. The other is the relay reachability check, which opens a socket only to see that the port answers and closes it in finally. SMTPConstants already has an SMTP_PORT constant set to 25, but neither call uses it. I want a single source for the port. So SMTP_PORT reads Integer.getInteger("asup.smtp.port", 25), and both socket constructions use that constant instead of a second literal. Making the property lookup a small helper would let it be read at every call, but a constant fits the way the interface is already used.

One edge case matters. Because SMTP_PORT is now an interface field filled in at class initialisation, the property has to be set before SMTPConstants is first loaded. A test that sets asup.smtp.port in @BeforeClass, before any ASUP code runs, will work, but changing it later will not. The doc comment and the inline comment about port 25 also need rewording. A test should start a mail receiver on an ephemeral port, point the property at it, dispatch by mail and check that the message arrives. When the property is unset, the connection should still go to port 25.